The game category screen's share action should hand the share dialog a cancel callback, so it matches the other share callers now moving to cancel semantics. A leftover dismiss callback leaves share call sites inconsistent and probably stops this screen from building against the updated share helpers.

Right now the post share in GameCategoryActivity calls DialogUtils.showShareDialog with the title, logo, link and a text chosen by post type. After that come an anonymous DialogInterface.OnDismissListener with an empty onDismiss, and a UMShareListener. Other screens are switching their DialogUtils.share calls to DialogInterface.OnCancelListener. I expect showShareDialog now takes the same cancel listener type, but I still need to confirm its signature in DialogUtils. I'll swap this argument for an OnCancelListener with an empty onCancel and leave the type-based text and the UMShareListener alone.

DialogUtils is also getting a DialogOnClick interface built on OnDismissListener. I won't use it here. It suits dialogs like showAssistSuccessDialog that report closing, while share is meant to report the user backing out. Because the body is empty, nothing changes at runtime today. The semantics do differ: dismiss fires on every close, but cancel fires only on back, an outside touch or a cancel() call, so any logic added here later won't run when the dialog is dismissed in code. Any other showShareDialog callers need the same change. A check should confirm the screen compiles, the share dialog still opens with the right text for each type, the share listener still fires, and cancelling does nothing harmful.